The SharedPreferences helper has accessors with odd numeric suffixes, such as getBoolean2, getLong3, getString4 and putString3. They sit beside overloads that only forward to them, so callers mix names and the API is confusing. The helper should expose one plainly named accessor per type, and every caller should use it.

Right now SpHelper defines getBoolean2, getInt2, getLong3, getString4, remove2, putBoolean2 and so on, each taking an optional spName. Next to them are overloads with no spName and plain-named wrappers like getBoolean(spName, key, defValue) that just forward to the suffixed versions. The suffixes carry no meaning, and the doubled entry points make it unclear which one to call. The cleanest fix is to give the primary functions the plain names, keep the spName = null default, and drop the forwarding wrappers. Renaming callers to match avoids adding yet another alias layer.

Each key-only overload must be checked for clashes with the defaulted-spName form, since Kotlin callers here use named arguments (key =, defValue =). The @JvmStatic Java signatures also need a look. CloudSyncUsageReminderUtil, the collection tip, the conversation recommendation flag, the feedback helpers and tests all switch to the new names. A test should confirm that values written with putBoolean or putLong are read back unchanged, with defaults returned when a key is missing.